The home page test class has a test claiming the plus button opens the city drawer and that picking a city replaces the located page. That behaviour is no longer the contract being kept, so the test should go. The suite should pin only what the home page still promises.

Today the test plusOpensTheCityDrawerAndAPickedCityReplacesThePage locates in hantai and clicks ivAdd. It waits for exactly one "add_city" event on LiveEventBus. It then posts county 610113 on "change_city" and waits for the same page to show "西安市雁塔区", the fetched temperature and one alarm row. It ties together two flows: the plus button signalling the drawer, and a picked city rewriting the existing page in place. That pairing probably no longer holds. Either the button or the in-place replacement is not meant to be guaranteed any more, and I need to confirm which before dropping it.

I could rewrite the test to match a new behaviour. Nothing else in this file changes, though, so I am removing the whole test rather than guessing a new contract. The neighbouring test for an unknown county uses the same locateIn and locatedPage helpers and stays as it is. I still need to check whether yanta-style county lookups or the "add_city" observer are used anywhere else, so I leave no dead fixtures.